Across many screens, the error dialog pulls the first sub-error's message out of ErrorGeneralDT with an explicit cast to SubErrorGeneralDT. That cast, and the import it needs, is repeated in every view. The extraction should read plainly, without the cast or the extra import. The dialog's title, message and empty-list behaviour stay exactly as they are.

Right now each showError builds the dialog from getCode() as the title. For the message it takes the first sub-error's getMessage(), or null when getSubErrors() is null or empty. Each site casts getSubErrors().get(0) to SubErrorGeneralDT, which means getSubErrors() probably returns a raw or loosely typed list. The cleaner fix is to give the sub-errors list its element type on ErrorGeneralDT, so get(0).getMessage() compiles directly. The other route would be a shared helper for the whole expression. I'll keep each call site's expression as it is and only drop the cast and the now-unused import. That keeps the change mechanical and safe to review across OTPActivity, LoginActivity, PaymentsFragment and the rest.

The null and empty guards stay as they are, so behaviour does not change. I still need to check ErrorGeneralDT's field and its deserialisation so the list is really populated with SubErrorGeneralDT. I also need to find every other call site that casts, and the unchanged setIconAndConfirm and show calls need nothing. A test should pin down three cases. The dialog message should equal the first sub-error's message. It should be null when the list is empty. It should also be null when the list is null.